The identification screen only understands two backend states today. It shows the wait screen while the status is "waiting" and finishes with result 2 once it reads "completed". The backend also reports "esign", "esignCompleted", "documentPicture" and "selfiePicture", and the screen shows nothing for any of them. A user who reaches the e-signature step or a picture step sees no consent, no contract and no camera guide.

The screen should show the matching view for each state. That means the e-sign consent, then the contract with a confirming checkbox, then the e-sign completion, and a camera cutout for document or selfie pictures. It should also visibly show completion before it closes.

Right now `Activities_VideoLiveStreamActivity_Super` polls `viewModel.fetchStatus()` in a loop and uses a `when` on the status. `WAITING` shows the wait screen if none is up. `COMPLETED` dismisses the wait screen, sets result 2 and finishes. Every other value drops through silently. The e-sign and picture states therefore leave the user looking at whatever was there before.

I'd rather not add more branches to that `when`. The cleaner route is to remember the last status I displayed in `shownStatus` and call one `show(status)` only when the status changes. That keeps the 5 s polling from re-inflating or re-toggling a view on every round. The wait-screen special case then becomes just one of the states `show` handles.

Completion stays a separate check after `show`. It still sets result 2 and finishes. Because `show` runs first, the completion view is visible when the activity finishes.

The e-sign views live in an overlay that I inflate into `eSignatureOverlayView`. The consent's continue click leads to the contract, and the contract is gated by a checkbox. Ticking the box shows `signContractView`, and unticking hides it again. When "esignCompleted" arrives, the completion view shows and the signature overlay must go away. The picture states reuse a camera cutout whose overlay type depends on document versus selfie. The view model needs constants for the four new state strings. The checkbox label also needs a string resource.

One edge case is a state that repeats across polls. `shownStatus` covers that. Another is leaving the wait screen for e-sign: the wait screen probably has to be dismissed whenever `show` switches to another state, and I need to check how `onWaitDismissed` behaves in that path.

The tests should drive the fake backend through each state and wait until the expected view is shown. The e-sign test should click the consent confirm and toggle the checkbox twice, checking that the contract appears and then disappears. It should then report completion and check that the overlay is hidden. The selfie test should check that the cutout image was created from the selfie drawable. The existing completion test should also assert that the completion view is shown.